The user settings screen calls RxBinding, RxAndroid and EventBus through one- and two-letter names, such as `b.a(...)`, `a.a()`, `@i(a = ...)` and `org.greenrobot.eventbus.c.a().d(...)`. These names do not match those libraries' documented APIs, so the code is hard to read and probably will not build or register correctly against them. The screen should use the libraries' public API names. Its behaviour must stay the same: each tap is throttled to one per second, click work is observed on the main thread, and profile refresh events are handled as they are now.

This fragment wires five views in its click binding: back, avatar, name, phone and shop name. Each chain goes through `b.a(view)`, then `throttleFirst(1, TimeUnit.SECONDS)`, then `observeOn(a.a())`, then a subscriber. The refresh handler is annotated `@i(a = ThreadMode.MAIN)`. After saving login info, the fragment posts `new RefreshUserInfoBean(0)` through `org.greenrobot.eventbus.c.a().d(...)`. From context these are clearly the click observable, the main-thread scheduler, the subscribe annotation and the default bus post. The names themselves are unclear, though, and they do not line up with the public API of RxBinding, RxAndroid or EventBus. A reader cannot tell what they are, and a build against the real libraries probably fails on them. The subscriber annotation matters most here. EventBus looks for `@Subscribe` on public methods, so `onMainEventBus` is probably never found under the current annotation.

The fix is to spell each of these out by its real name. `RxView.clicks` replaces `b.a`, `AndroidSchedulers.mainThread()` replaces `a.a()`, `@Subscribe(threadMode = ThreadMode.MAIN)` replaces `@i`, and `EventBus.getDefault().post(...)` replaces the `c.a().d(...)` chain. The imports change to match. I'll import `EventBus` rather than fully qualify it inline, because the file already imports `ThreadMode` and will import `Subscribe` from the same package. Another fragment elsewhere writes the fully qualified `org.greenrobot.eventbus.EventBus.getDefault()` inline, and that also works. I prefer the import for readability. I won't wrap the click chains in a helper. Every chain has the same throttle and scheduler, but a straight rename keeps each call site easy to check and matches how the sibling fragments are being updated.

Behaviour has to stay exactly as it is. The throttle stays one second and the observation thread stays the main thread. Each subscriber keeps calling the same method: `goBack`, `requestAvatarPicker`, `openUpdateName`, `requestPhoneVerification` and `openAdminList`. The refresh logic is easy to get wrong. The handler reloads only when `getIs_refresh()` equals 1, and this fragment itself posts 0. So its own post must keep value 0, or it would start a reload loop in the same fragment. I will leave the value alone. The `org.kymjs.kjframe.a.c` import and its `c.a(...)` call for saving login info stay as they are for now. They have the same unclear short-name problem and still need a look.

The same rename is happening across the other fragments: the work order editor, the quotation confirm screen and the new customer screen, plus others. I need to make sure each one agrees on `RxView`, `AndroidSchedulers` and `Subscribe`, so no file is left on the old names. Any type that implements the `Action1` callbacks or event beans is unaffected, because only call-site names change.

A test should pin down three things. Two taps on any of the five views within one second should run the handler once. Registering the fragment with the default bus and posting `RefreshUserInfoBean(1)` should trigger a profile reload, and posting `RefreshUserInfoBean(0)` should not. That check also confirms EventBus now finds the annotated method at registration. Finally, the save path should post exactly one `RefreshUserInfoBean` with value 0.